Ads ignore the user's GDPR consent answer. When a user in an EU region answers "no" to personalised ads, the rewarded video, the banner and the native banner still request ads the same way as if they had said yes. The answer is stored, but nothing acts on it. Every ad request should ask for non-personalised ads once the stored consent answer is "false", and it should keep working as before otherwise. This matters so the app respects what the user chose.

Today AdManager builds each ad request inline with new AdRequest.Builder().build() in three places. These are the rewarded video load, the AdMob banner load and the NativeBannerAd constructor. None of them reads the consent answer saved under CONSENT_KEY in PreferenceStore, so a user who refuses consent still gets personalised requests. The cause is that request building is duplicated and knows nothing about consent.

I'll move request building into one private static helper that takes a Context. It reads CONSENT_KEY, and when the value equals "false" it adds a network extras bundle for AdMobAdapter with "npa" set to "1". That is AdMob's standard way to ask for non-personalised ads. Each of the three call sites then uses the helper. One builder is better than patching each site separately because any future ad type picks up the consent handling for free. I compare with "false" using a default of "" so that a missing or empty answer keeps today's behaviour. Only an explicit refusal changes the request. The check only looks at the stored answer, not at isGdprRegion. That seems right, because the answer is probably only recorded for users who were asked, but it is worth a look. This needs the Bundle and AdMobAdapter imports, and the mediation adapter must be on the classpath. That probably holds with the existing play-services-ads dependency, but it needs checking.

A test should store "false" under the consent key, trigger a banner or rewarded load, and check that the request carries the npa extra. With "true" or no answer stored, the request should carry no such extra. If it is easy to reach, the test should also cover the native banner path.